The course screens built on BaseMVVMSupportFragment cast their view model and binding at nearly every use, for example ((CourseVM) viewModel) and ((AbstractSearchListBinding) binding). These casts are noise: they hide the real calls and add no information when the fragment's types are already declared. Remove the casts in the course list, courseware and course test fragments and call the view model and binding directly, with no change in behaviour.

Today CourseFragment casts viewModel to CourseVM before calling loadMajors, loadCoursePage and getApplication. It also casts binding to AbstractSearchListBinding in getAnchorView and getHeaderView. Yet elsewhere in the same file it already reads binding.titleView with no cast, so the binding is probably typed through the base class's generics already. CoursewareFragment and MyCourseTestFragment do the same thing with CourseVM for loadChapterCatalogue, isCourseFinished, loadKnowExamList and checkThemeLike. The casts are most likely leftovers from before the base fragment gained generic parameters for its binding and view model.

The fix is to drop the casts and let the declared types carry the calls. I could instead add a typed accessor such as getVM() on each fragment. That would add surface area for no gain, because the fields can be used as they are. What I still need to confirm is that each fragment passes CourseVM as its view-model type argument. CourseFragment must also pass AbstractSearchListBinding, since the extends clause is cut off. If any of them passes a broader type, removing the cast will fail to compile rather than misbehave, so the compiler will catch it.

Nothing at runtime changes. The same methods run with the same arguments and the same observe(this, ...) owners, including the OneShotLiveData pending() path and the 3 * height list sizing. No test needs new assertions. A clean build is the main check, and existing list, catalogue and exam flows should still load as before.